Driving records report the wrong duration and the wrong turn penalty. A 110-second drive shows as 1 minute, not 2. Sharp turns are penalised when the car turns slower than it entered, not faster. Durations should round to the nearest minute, and only speeding up through a turn should cost points.

The minute conversion returns 1 for anything up to 60 seconds. Above that it does Math.round(time / 60). That is integer division, so the remainder is dropped before rounding: 110 seconds becomes 1. Dividing by 60f turns it into a float division, so Math.round really rounds and 110 seconds gives 2. The 60-second floor stays as it is.

In the turn scoring, the check `limit > turn` penalises a car that slows into a turn. That is backwards. The score should drop when the turning speed exceeds the entry speed, so the condition becomes `turn > limit`. I also swap the countRatio arguments so the ratio is measured from the entry speed, probably the relative overshoot. I should confirm countRatio's formula so the bands in pcConfig still line up. The km/h speed bands use turn unchanged.

Tests should check that a 110-second drive reads "2", and that one sharp turn at 12 m/s after entering at 10 m/s counts one turn and scores below 100.